The title-bar base activity and its subclasses no longer compile against the current common utilities and views. Helper calls still pass an explicit activity argument that the utilities no longer take. FuncControlActivity also refers to a title-bar property and view ids that do not exist. Screens must build and bind their titles again.

AbstractTitleActivity creates its content binding with createViewBindingInstance<VB>(this, layoutInflater, parent, true). The matching calls in AbstractActivity, createViewBindingInstance and setStatusBar, also pass the activity first. The helpers now take the inflater, or the dark-mode flag, as the leading parameter, so I drop `this` everywhere. The comment about attaching straight to the parent still holds. Subclasses such as FuncControlActivity reach the title through titleViewHolder.titleBar. The generated binding for ActivityTitleContainerBinding probably names that view titleView, though, not titleBar.

I could rename every use to titleView. Instead I add a protected extension property, titleBar on ActivityTitleContainerBinding, that returns titleView as a TitleView. That keeps the subclass code readable and lets me rename the layout id later in one place. TitleView probably exposes setTitle rather than a settable title property, so FuncControlActivity has to call setTitle(it). Its mode containers also use selectNameTv, not switchNameTv. The remaining subclasses still need a look for the same patterns. A compile plus a check that the title text updates from viewModel.title is the thing to verify.